ProtocolBase's digestToHex still depends on the older digest and hex helpers in the http.util package. The message classes are being moved onto the shared SDK digest and hex utilities, so the digest should come from that common place while its result stays unchanged.

Right now digestToHex takes the text's UTF-8 bytes, hashes them with DigestUtils.digest and turns the result into hex with HexCodec.toHex. The message package is moving off the http.util helpers. The response and request subclasses are switching their hex handling to HexUtil, so ProtocolBase is the remaining place that imports DigestUtils and HexCodec. I could rebuild the old shape out of a plain digest plus HexUtil.bytesToHex. I'd rather call DigestUtil.sha1Hex, which does hashing and hex encoding in one step. That removes both imports and keeps the method to a single line.

The risk is silent drift in the output. I still need to confirm that DigestUtils.digest really used SHA-1 and not another algorithm. I also need to check that both helpers produce hex in the same case, because the digest is probably compared with a value computed on the other side. The UTF-8 conversion and the UnsupportedEncodingException signature stay as they are. A test should fix a known input, including one with non-ASCII characters, to its expected hex digest and check that the new output matches the old output exactly. After that I'll look for any other callers of DigestUtils or HexCodec.